Event dispatches and listener registrations across the app use bare numeric IDs cast to short, such as 72 for closing the shop from the web page. Nobody can tell which event a number means or find its senders and listeners. Events should be referenced by readable names instead.

In CreateSchoolActivity, the JavaScript bridge method backHappyFaceFromJS dispatches new Event((short) 72). Per the nearby comment, it only dispatches the event and leaves the rest to its listeners. Other places do the same thing with the same literal: SocialClassroomPanoramaActivity and CloseShop dispatch 72, and HomePageActivity registers for 72 and switches on raw numbers in update. Because these are plain shorts, a typo silently sends a different event. Searching for "72" also finds plenty of unrelated hits. I'll route every use through named constants in com.evtenor.event.Source, and here that means Source.CLOSE_SHOP.

One shared constant class beats per-file private constants, because senders and listeners then resolve to the same symbol. Each constant must keep exactly its old numeric value, and CLOSE_SHOP must still be 72. The constants have to be compile-time so they still work as switch case labels. A test should check that Source.CLOSE_SHOP equals 72, and that a listener registered under it still receives this dispatch.